Opening a trailer for editing crashes when the trailer has an empty insurance list, or when it lacks a certificate of the expected class. The edit screen should open normally, keep showing the plate, and just leave those fields blank.

When the trailer edit screen fills its items from the loaded trailer, it filters `cert_list` for `cert_class_id` 6 (transport) and 7 (vehicle license) and takes `get(0)` of each result. It reads `insure?.get(0)` for the insurance code and end time. The safe-call only guards against a null list. An empty list, or a filter that matches nothing, makes `get(0)` throw, so the whole edit screen fails. A trailer saved with `insure` as an empty array is enough to trigger this.

I'll use `firstOrNull()` in those four places. The existing nullable chains (`cc?.cert_number`, `?.cert_img`, `?.endTime?:0L`) then carry the missing value through without other changes. I could add explicit `isNullOrEmpty` checks, but they would be noisier for the same result. One thing stays as it is: a missing end time still formats epoch 0 as the date. A test should seed a trailer whose insurance list is empty, open it from the list through details into edit, and check that the title reads 编辑挂车 and the plate row still shows.